The in-app handoff opens its page on a hardcoded web host that isn't necessarily the host the app's backend runs on. The handoff id comes from the backend, so the page should open on the backend's own host, whatever base URL the app is configured with.

Today appHandoffCoroutine takes an id from the server's response and, if it isn't blank, opens a Custom Tab on a fixed literal host with the path appended. It adds handoff=$id&app=exampleapp after "&" when the path already has a "?", and after "?" otherwise. Because the host is written inline, a build pointed at another backend still sends the user to the fixed site. The handoff id likely only makes sense on the backend that issued it. A blank id still throws with the server's message, and onError still gets the message.

Instead of adding another constant, I'll build the URL through ApiClient.request(path).build().url so that it uses ApiClient's base URL. The query-separator check stays on the raw path. One thing to check is whether that URL already carries a query string that the path lacks. A test should pin down both separators and confirm the host follows ApiClient's base URL.